The exercise record screen handles save results with a long inline block inside its effect: it sets the diary landing data, triggers the shared refresh, picks between the speech-record callback and the normal completion, or shows a toast on error. The insulin and meal screens are being tidied the same way. The exercise screen should hand this work to a reusable collector without changing what the user sees after saving.

Right now the `LaunchedEffect` keyed on `viewModel.saveUiState` runs `collectLatest` with a lambda. On `UiState.Success` it calls `refreshViewModel.setLandingData(saveState.data)` and then `refreshViewModel.changed()`. It then checks the loaded record: if `recordUiState` is still `UiState.Success` and `isFromSpeech`, it calls `onModifiedSpeechRecord`, otherwise `onComplete`. On `UiState.Error` it shows a short toast. That lambda reads `recordUiState` through its State delegate, so it sees the value at the moment the save result arrives. A `RecordExerciseLandingCollector` class that takes these callbacks, the refresh view model and the context already exists in another file, but it is private there. I need to make it internal and pass an instance to `collect`.

The subtle part is the record state. If I passed the plain `recordUiState` value into the collector, it would freeze the state from when the effect started, because the effect does not restart when that value changes. So I wrap it with `rememberUpdatedState` and pass the `State` object. The collector has to read `.value` when each emission arrives; I still need to confirm that it does, and that it keeps the same order: landing data, then refresh, then the callback. Swapping `collectLatest` for `collect` should be harmless, since every branch runs synchronously and nothing suspends. Tests should cover four cases: a speech success still refreshes and calls `onModifiedSpeechRecord`, a normal success calls `onComplete`, an error only toasts, and a record state that changes after the effect starts is respected.